The background task that refreshes cache and playback status for the audio playlist can crash with a NullPointerException. While it loops over tracks on a worker thread, the activity's current playlist or audio service can be cleared or swapped, for example when the service disconnects or the playlist changes. The task then dereferences a field that has gone null mid-loop. I want the status refresh to keep working against a consistent playlist and service for the whole pass, so the screen no longer crashes intermittently when playback or the playlist changes during the refresh.

Today doInBackground reads activity.currentPlaylist and activity.audioService again and again. It null-checks each field once at the top, then reads it directly further down, before and inside the loops: sameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused. Those fields belong to the activity and can probably be reassigned on the UI thread, for instance when the service unbinds or a new playlist loads. That can happen between the null check and a later read, so a check that passed earlier guarantees nothing a few lines down. The loop can also end up mixing items from two different playlists. In one iteration, size may come from one playlist while getItem comes from another.

My fix is to copy both fields into locals, playlist and audioService, at the start of doInBackground. Every null check and every later use then goes through the locals, in both the playback-aware branch and the cleanup-only branch. That way one snapshot is checked and the same snapshot is used for the rest of the pass. I prefer this to synchronizing on the activity or making the fields volatile, because it is local, adds no locking on the UI thread, and a slightly stale snapshot is harmless here: the task reruns, and isCancelled still lets it stop early. activity.cacheService is still read through the activity each time. I leave that alone for now, but it likely deserves the same treatment, and I should check where it gets nulled.

One edge case is that the snapshot can outlive the real state. The service may be stopped while the loop still calls isPlaying on the old instance, and that service would need to tolerate such calls. A test should null out currentPlaylist or audioService while the task is mid-loop and confirm that no exception occurs and the pass completes. Both branches need this coverage: with audioService present, and with audioService absent.